The keyboard code uses two separate types for the same shift states: off, shifted for one letter, and locked. The letter keyboard, its key labels, the quick-panel letter rows, the shift key and shift-tap handling all use one of them, while other keyboard code uses another. Moving shift state between these parts means converting it, and each new state has to be added twice. Every part that shows or changes shift should use one shared lock-state type. What the keyboard shows and how it behaves must not change, including lowercase versus uppercase labels.

Today `letterKeyboard`, `letterRow` and `keyLabel` in CandidateLayouts take a `ShiftState` from `app.keyboard.keys`. `keyLabel` upper-cases every letter for Chinese. For other languages it lower-cases when the state is `Off` and upper-cases for any other state, using `Locale.ROOT` so a Turkish locale gives no dotless i. The quick-panel `LetterRow`, `KeyRow`, `LetterKey` and `ShiftKey` take the same type, as do `ShiftTapResolution` and `ShiftLabelContent`. The need is to use one shared type, so I am moving all of these to `LockState` from `app.keyboard.ui2`. I am not adding converters at the edges, because a converter would still leave two enums to keep in step.

This only works if `LockState` has the same constants in the same order. `ShiftLabelContent` branches on `ordinal()` and accepts 0, 1 and 2, throwing for anything else. `ShiftKey` treats `Off` and `Once` alike, tints only `Locked`, and throws for any other state. So `Off`, `Once` and `Locked` must keep ordinals 0, 1 and 2. Before switching I need to check the ordinal order in `LockState` and confirm it has no fourth constant, since either difference would change labels or cause a throw. The state holder in `KeyboardLayout` starts at `Off`, and it has to start at `LockState.Off`. I also need to update the shift-tap toggle, which turns Off into Once and any other state into Off. Then I search the project for remaining uses of `ShiftState`. If none remain, the old enum can probably be deleted.

Tests should check `keyLabel` for each of the three states with a non-Chinese language, that Chinese is always uppercase, and that a lowercase "i" stays "i" under a Turkish default locale. They should also check the shift-tap toggle and the label text `ShiftLabelContent` gives for each state.